An integer parameter on the video-loading path has a misleading name. In `loadVideoInBackground` it is called `seekPosition`, and in the async and API interfaces it is called `watchId`. The value is really an "eco" flag, so the names make callers pass the wrong thing. It should be named for what it is everywhere.

Right now `loadVideoInBackground` takes an int named `seekPosition` and hands it straight to the `NicohistoryUpdater` constructor. The overloads in the `AsyncService.submit` and `ApiCaller.getVideoFile` interfaces take the same int under the name `watchId`. Neither name matches the real meaning, which is the eco mode flag. Someone reading `loadVideoInBackground` could easily think it sets the starting playback position. I'm renaming the parameter to `eco` at each point so that signatures, call sites and the updater all agree.

This is only a rename. Types, parameter order and overload shapes stay the same, so no caller has to change. I should still check that `NicohistoryUpdater` and the classes implementing these interfaces use the same name internally. I also want to grep for callers that pass an actual seek position. If any exist, they were already wrong, and this rename will not fix them. Since behaviour doesn't change, a test only needs to confirm that the int given to `loadVideoInBackground` reaches `NicohistoryUpdater` unchanged.